The GL draw factory's pen-tool creation method labels its parameters in a way that probably does not match what the pen tool expects: the second and third integers are called color and alpha, and the floats maxWidth, minWidth and speed. The names should describe the real meaning of each argument so readers and callers are not misled.

createPenDrawTool in DrawFactoryGL forwards its seven arguments, in order, to InkPenDrawToolGL.createInstance, and the comment says they pass through unchanged. Because Java binds arguments by position, the names here do not change what createInstance gets. They only make this method read as if the second int were a color and the floats were a max width, min width and speed. I think createInstance, and probably IDrawFactory too, treat these slots as alpha, color, minSize, sizeRange, scale and absoluteSize, though I still need to check both. A caller reading this override could end up swapping color and alpha.

I'll rename the parameters to penType, alpha, color, minSize, sizeRange, scale and absoluteSize, and keep the same straight positional forwarding. I won't reorder the forwarded values, because that would change behaviour for every existing caller. The types and their positions stay the same, so the signature still overrides the interface method and callers don't need to change. A test should check that each argument, and especially alpha versus color, reaches the created tool in its matching slot.